The VPN job tests do not start the app the way a user does. They overwrite the remote config's base URL after start-up, rewrite the engine's global config by hand, and load the server list directly. Because of this, they can pass even when the real start-up path is broken. The home helper should bring the app up the way the app itself does: the splash writes the engine config, and the server list screen loads the servers. The tests then check the real flow.

Today `home()` in the VPN job test first sets `RemoteConfig.url` to the backend's address, because `RemoteConfig` is built during app start, before LocalHost stores the CUSTOM base URL. It then starts the splash and waits for the engine's global config. Next it asserts that the config's url matches, and writes the config again with a connection-config route under the backend and a key read from the app's setting. Finally it calls `ServerFeature.loadServers` itself. Two of these steps, the base URL and the key, work around the same ordering problem: the settings arrive too late. Other tests do the same with their own `writeGlobalConfig` helpers. The real fix is for LocalHost to take the base URL when it starts, before the app builds `RemoteConfig`. `AppTest` should pass its chosen URL to `LocalHost.start`, defaulting to the local backend. Once that holds, the config the splash writes should already carry the right addresses, and the hand-written overrides can go.

For the servers, I would rather not keep the direct `loadServers` call. I resolve `ServersViewModel` through Koin with `parametersOf(SavedStateHandle(), shared)`, so loading happens the way the server list screen does it. That load is asynchronous. The existing wait for "best server selected" (the selected server id becoming 0) covers it, so the test should pin down exactly that: home lands on the best server with no manual writes in between. The `CreepyConnectionConfigProvider` import becomes unused. Whether the `ServerFeature` and `RemoteConfig` imports are still used elsewhere in the file needs a look.